Reactivating an expired circle should send the schedule fields (days, expiry, default flag, full-time flag, tracking from/to times) under the same names the circle model now uses, which follow the server's keys. The reactivate screen must build its request with those names, keeping reactivation working.

In ReactivateCircleFragment, the reactivate handler builds a ReactivateCircleRequestModel with named arguments: daysArray, expiryEpoch, isDefaultCircle, isFullDayTracking, trackingFromTime and trackingToTime. Alongside it, the Kotlin conversion moves callers from getters to properties (isDefault, IsExpired, CircleId). The request model's parameter names are probably being aligned with the wire keys the EditCircle multipart call already uses, such as expiry_ts_utc, timeFrom_ts_utc and timeTo_ts_utc. Once that happens, this named-argument call stops compiling.

I keep the same values and only switch to the new names: days, expiry_ts_utc, isDefault, isFullTime, timeFrom_ts_utc and timeTo_ts_utc. The circleCode and circleId.toInt() arguments stay as they are. I also keep named arguments rather than positional ones, so a field order change in the model cannot silently swap the from and to times. One thing needs a look: the edit call's part name is spelled "isFullTIme", and I should check which spelling the reactivate endpoint expects. A test should serialize the request and check each JSON key and value.